The sheet-application screen, like the other sheet screens in this module, still reaches its views through Kotlin synthetic properties, which are deprecated and being dropped from the build. The screen should keep working the same way: back closes it, commit checks that the sheet name and composer are filled in and then submits the application. It should no longer depend on synthetics.

Right now ApplySheetActivity imports the synthetic accessors for activity_apply_sheet and uses back_iv, commit_tv, sheet_et, sheet_author_et and sheet_info_et directly. The class already extends BaseVMActivity with ActivityApplySheetBinding as its binding type, so I'll assume the base probably exposes the inflated binding as mBinding. The sibling activities are being moved to mBinding the same way. So I drop the synthetic import and go through the generated camel-case fields: backIv, commitTv, sheetEt, sheetAuthorEt and sheetInfoEt. I keep the validation order, the toast strings (enter_sheetname and mid_composer) and the applySheet(name, composer, introduction, 0) call exactly as they are. The introduction field still isn't validated.

createViewModel currently calls getViewModel(clazz = SheetViewModel::class). I'm switching it to the reified getViewModel<SheetViewModel>() to match the other activities. That named-argument form probably no longer resolves against the Koin version in use, though I should check that. Each binding field name must match a view id in the layout, so I need to confirm the ids in activity_apply_sheet still generate these names. The kotlin-android-extensions plugin can only come out once every screen has migrated. A test should check that commit with an empty name or an empty composer shows the right toast and doesn't call applySheet, and that filled fields pass their text through unchanged.